On the driver's order detail screen, photo uploads to OSS keep running after the screen is closed, and their callbacks can fire against a destroyed activity. Two photos uploaded in the same millisecond also get the same remote name. Confirming order completion crashes when there is no last known location. The screen should stop uploads with its lifecycle, give every photo a distinct name, and tell the user to get a location fix first rather than crash.

At present the upload in `OrderRsDetailActivity` names each file `System.currentTimeMillis() + ".jpg"`, so two uploads within one millisecond can collide. It also subscribes to `OssMImpl.uploadFileToOSS` directly, with nothing tied to the activity, so `onNext` can run after the screen is gone. `confirmOrderComple` calls `mLocationClient.getLastKnownLocation()` three times and dereferences the result each time, which throws when no fix exists yet. To fix the name I add an underscore and `UUID.randomUUID()` after the timestamp. That matches what `ReportAbnormalFragment` already does, so the naming scheme is shared. For the lifecycle I wrap the observable in the existing `bind(...)`, as the screen already does for `driverCompleteOrder`. The fragments doing the same upload need `bindUntilEvent(FragmentEvent.DESTROY)` passed explicitly. The activity variant takes only the observable. The auth screens also get `bind(...)`, and I'm leaving their timestamp-only names alone for now.

For the location, I check `getLastKnownLocation()` for null before `showLoadingDialog()`. If it is null I show a toast, "定位失败,请先定位", and return early. I don't try to force a location request here, because this is an event receiver and the user can retry. Checking before the dialog opens means no dialog is left stuck on screen. A test should confirm that a null location shows the toast and makes no call to `driverCompleteOrder`. It should also confirm that two uploads started in the same millisecond get different object names.